The replenish-key response and related host messages type their "tokenData" entries with a message class named Token, the same simple name as the SDK's model Token. Callers must fully qualify one of them. Entries should have their own distinctly named message type so the two never get confused.

Right now MAPReplenishKeyResponse keeps "tokenData" as a List of the package Token type. Its own doc comment says this is the same type MAPProvisioningResponse uses, and the list stays null until set. The tasks that read it, ReplenishKeyTask and ReplenishKeysTask, loop with com.zalnovex.netspay.host.message.Token written out in full, because the unqualified Token there is the hcesdk model. ReplenishKeyTask copies getEncryptedTLV and getTLVSign onto each model token, while ReplenishKeysTask copies getTLVSign and sets a re-encrypted form of getEncryptedTLV. I want one dedicated element type, MAPTokenData, shared by every holder of tokenData. Renaming the SDK model instead would touch far more code. So the field, getter and setter change here, and the same change goes into Card, MAPNofReplenishKeyResponse and both provisioning responses. Every loop also has to switch to the new type and to its getTlvSign accessor.

The JSON key "tokenData" stays as it is. I still need to check that the new class's field names or annotations match the element keys, or Gson will quietly leave encryptedTLV or the signature null. The doc comment that mentions the "package Token type" needs a look too. A test should deserialize a sample replenish response and assert that each entry's encrypted TLV and signature arrive in order. A missing tokenData should stay null.